When a GIF sticker is picked in the comment box, its preview in the write-comment dialog should load through Glide's standard public API. Today the preview depends on a project-specific GlideRequests entry point, and that dependency should go away without changing how the preview appears.

Right now, when gifPath is non-empty and the file exists with a non-zero length, NormalCommentWriteFragment records selectedImagePath, shows selectedImageLayout, and loads the preview with GlideRequests.c(context).i().a(gifPath).a(selectedImageView). Those single-letter calls are unclear. Reading them as with, asGif, load and into is probably right, but that reading is an inference. The new sticker panel, CommentGifFragment, already loads its images with plain Glide.with(this).load(url).into(sticker). So I am switching this preview to Glide.with(selectedImageLayout.getContext()).asGif().load(gifPath).into(selectedImageView) and dropping the GlideRequests import.

I keep asGif() so that the picked file is still decoded as an animated GIF and does not fall back to a static bitmap. The surrounding state stays the same: isGifSelected, gifText = url, and clearing selectedImagePathList. One thing I still need to check is whether GlideRequests is used anywhere else before anyone deletes it. A test should confirm that picking a valid GIF shows the layout, animates in selectedImageView, and sets isGifSelected. It should also confirm that an empty path, or a missing or zero-length file, leaves the preview hidden.